The org-switching picker adapter still uses the old access style: Java-style getter and setter calls, and click callbacks that hand over the raw item. The shared holder and auth repository APIs have moved to Kotlin properties and a wrapped item model. The adapter needs to follow so it compiles and keeps working.

Today the adapter's item click callback receives the item directly and flips its `checked` flag. On submit it reads the list through `holder.getData()`, takes the first checked org, and stores it with `ReportAuthRepository.shared().setOrgAuth(retOrgModel)`. The holder and repository APIs this adapter depends on are changing in other files. The click callback now gets a model that wraps the item, the holder exposes `data` as a property, and the repository exposes `orgAuth` as a property. So the old calls no longer line up.

I keep the behaviour the same. Clicking still toggles `checked` on the underlying item, now reached through `model.item`. Several items can still be checked, and the first checked one in list order still wins. The early return when nothing is selected stays, as does the `block.invoke` with the dialog. A test should confirm that toggling marks the right item and that submit stores the first checked org in `orgAuth`.